The download service's notification code no longer builds. The `color` helper has moved out of the old extensions class, and the task stack setup calls a member named `a` instead of the proper `TaskStackBuilder` method for adding the intent. The notification should still open `MainActivity` on tap and keep its accent colour.

Right now `DownloadService` builds its notification with a back stack from `TaskStackBuilder`. It adds `MainActivity` as the parent and then passes `notificationIntent` through a method called `a`. That name is unclear and is not the documented API, so I'll call `addNextIntent`, which pushes the intent onto the stack before `getPendingIntent(0, FLAG_UPDATE_CURRENT)`. The notification colour comes from `LibExtsKt.color(R.color.c_367BB9)`, but the extension helpers are being reorganised and `color` now lives in `ColorExtsKt`. I'll switch both the import and the call site. I won't wrap a local `ContextCompat` lookup, because the project already has a shared helper for this.

The move probably touches other callers of `LibExtsKt.color`. I still need to search the project for remaining references, since any that are left will fail to compile. The rest of the builder chain stays as it is. A useful check is to start a download, tap the notification, and confirm that `MainActivity` opens with the right back stack and the notification shows the expected tint.